The WebView's reach-bottom callback never fires when the user scrolls to the very end of the content: the bottom check only triggers past the end, which an unclamped scroll position never reaches. The listener should be notified exactly when the bottom is reached.

Right now, when scrollY is not clamped, the bottom check computes the remaining distance as getContentHeight() times getScale(), minus scrollY, minus getHeight(). It calls onReachBottom only if that value is strictly negative. The trouble is that an unclamped scrollY stays within the scroll range. At the true bottom the remaining distance is exactly zero, never below it. With a range of 2000, a view height of 600 and scrollY of 1400, the result is 0, so the listener stays silent. Rebuilding the pixel height from getContentHeight() and getScale() can also drift from what the view actually scrolls over.

I'll take the content height from computeVerticalScrollRange(), which reports the range the view scrolls over in view pixels. I'll also change the test to "less than or equal to zero". I'll rewrite the comment to match the new formula. A test should show that scrollY equal to range minus height fires onReachBottom once, and that one pixel short does not. Any clamped-case handling earlier in the method still needs a look to confirm it agrees.